A user with no points in a tour still appears to get a rank there: the tour leaderboard should show her row with "0 POINTS" and "-" instead of a rank number, and her own profile should not list tour ranks. Showing a rank for unearned points misleads players.

The leaderboard test already checks that the Coastal Cup lists HawkEye11 at 412 POINTS as #1 and LakeRunner at 388 POINTS as #2. A zero-point user such as RidgeRover probably gets a position from wherever ranks are computed, simply by being a row. The rank should reflect points earned, so a user with none shows "-". That rank logic and the profile's tour ranks card still need a look. Hiding the card when the user has no tour rank fits better than showing it with dashes.

The test extends the existing row check: the three texts from RidgeRover on are her name, "0 POINTS" and "-". In the profile test I log in as the newly registered Maya, open MY_PROFILE and scroll the list until it cannot scroll further. I then assert that "Tour ranks" never appeared while the team name and "Matches played" did. For that, ProfileScreens.loggedIn needs a variant that takes a token. Tests in a class share singletons, so the token must also go into DreamApplication's shared pref table, not only the preferences file.